When a source replaces an entry's recommendation id, the id the entry first arrived with is lost. That breaks attribution back to the original recommendation. The entry should keep that first id alongside the current one, and the id should still be there after the entry is parcelled and restored.

Meta is a Parcelable data class nested in Url. It carries recId, recBatchId, recReason and playback state such as playVideoWhenReady and lastPlaybackPosition. When recId is overwritten, nothing keeps the earlier value. I am adding a nullable val at the end of the constructor with a null default. Because it has a default, existing constructor calls still compile. It is a val, not a var, because it should be set once and not changed after that. I considered reusing recBatchId or recReason to hold it, but that would muddle meanings those fields already have.

Parcelling is done by hand, so writeToParcel and the reader must stay in step. The value is written with writeString after writeLong(lastPlaybackPosition). It is read with readString at the same point and passed positionally to the Meta constructor. The code that replaces recId still needs a look, so that it copies the old value into originalRecId. A test should round-trip a Meta through a Parcel with originalRecId both null and set. It should check that this field and lastPlaybackPosition come back unchanged.